The ad-fetching coroutine still hands its loader the old load-success and load-failure callback objects and logs through the old failure-logging call. Both are being retired across the ad provider code, so this class should use the current callback and reporting API while keeping today's behaviour.

Right now GetAdCoroutine calls the loader with the ad unit id, the waterfall id and 1, plus a LoadCallback and a LoadFailureHandler. It stores the result as the provider's ad, where a null result clears any previous ad. It catches every throwable and passes a LoadLogMessage to logFailure on the shared service, guarded by the null-safe ServiceHolder lookup. The sibling ReloadAdCoroutine and AwaitUntilValid are moving to the same shape: callbacks become plain lambdas, and logging goes through report and e instead of logFailure, logError and logCompletion. So this class has to follow, or it probably stops compiling once the old types and methods go.

I'll pass lambdas that build FragmentActionHandler(adProvider, 1) and AwaitErrorHandler(adProvider) and invoke them with the argument. A lambda fits the function-typed parameters the loader now probably takes, and it matches ReloadAdCoroutine. One catch: a fresh handler is now built on every invocation rather than once per load. I need to check that these handlers carry no state that should persist across calls.

The null-clears-ad assignment and the log-but-never-rethrow catch stay exactly as they are. Tests should pin down four things: a successful load sets the ad, a null result clears it, a thrown error is reported with a LoadLogMessage and not propagated, and a missing shared service does not crash.